The IMEI list that the device info logger collects can contain junk entries. When the phone service reports no device ID, a null entry ends up in the list. When a reflective per-slot IMEI or device-ID lookup returns nothing for a slot, the literal text "null" is recorded as if it were a real identifier. Downstream logs and reports therefore show fake IMEIs, and devices can look as if they have extra SIM slots. Empty or missing identifiers should simply be left out, so the list holds only real, distinct values.

Right now getImeiList first asks TelephonyManager for getDeviceId() and adds it whenever it is not equal to the empty string. A null return passes that check, because "".equals(null) is false, so null goes into the list. After that, the method reflectively looks up getImei(int) for slots 0 and 1, and getDeviceId(int) for slots 0, 2, 1 and 3. Each result is turned into a string with String.valueOf. For a null return that gives the four-character string "null". That string is not empty, so the first missing slot adds "null" to the list, and the contains check only stops later duplicates.

For the first call I want to treat null and empty the same way, and TextUtils.isEmpty does exactly that. For the reflective calls I want a null result to become an empty string. Then the existing !"".equals(...) guards, which already skip empty values, also skip missing slots. Objects.toString(value, "") does this in one call and keeps every block the same shape. I prefer this to adding a separate null check before each String.valueOf, which would repeat the same logic six times. Objects needs an import. I still need to check that TextUtils is already imported in this file, and whether the project's minimum API level allows java.util.Objects, which Android added at API 19.

Some behaviour stays as it is. Each try block still stops at its first exception, so a failing slot skips the rest of that block, as the comment says. Deduplication still relies on imeiList.contains. A non-null, non-String result is still converted with toString. If getSystemService returns null, telephonyManager stays null and the reflective blocks will fail on getClass(). This change does not alter that; how it is handled depends on the catch clauses.

A test should stub TelephonyManager so that getDeviceId() returns null, and so that the reflective getImei and getDeviceId calls return null for some slots and real values for others. The resulting list must contain no null and no "null" entry. It must still hold each real identifier exactly once, including when the same value appears in both the IMEI and the device-ID lookups. An empty-string device ID should also be left out.